When a message head view is reused for a different sender, such as in a scrolling list, an avatar request that finishes late can still paint its image on the view. The head can then show the wrong person. Each view should display only the image for the URL it was most recently asked to load.

Today `loadUrl` resets the shader to `headDefaultBitmap` and starts a load. The callback's `onBitmapLoaded` compares `loadedUrl` with the `url` captured by that particular call. That check only confirms that the callback's result matches its own request. It does nothing against a newer request on the same view. If the view is rebound to URL B while the request for URL A is still in flight, A's callback finds `loadedUrl` equal to its captured A and sets `headBitmap`. It then calls `setShader`, overwriting the default or B's image.

I'll keep the latest requested URL in a field, `currentUrl`, set at the top of `loadUrl` before the empty-URL early return. The callback then compares against that field instead of the captured parameter. Setting it before the return matters: a rebind to an empty URL also invalidates older requests. A test should rebind a view from A to B, deliver A's result late, and assert that the shader is not replaced. It should also check that B's result is still applied.